The biome-switching message handler keeps the chunk's biome data in a local variable called `abyte`, which says nothing about what it holds. The name should make clear that this is the chunk's biome array, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The handler takes the target's position, truncated to ints, and loads the chunk there with `func_175726_f`. It gets the biome byte array from `func_76605_m` and fills every entry with `(byte) message.biomeID`. It then hands the array back through `func_76616_a` and marks the chunk with `func_177427_f(true)`. The only problem is readability. `abyte` tells nothing about the data, and because the chunk methods have unclear names, the local variable is the one place where the meaning can be stated. Renaming it to `biomeArray` does that.

I am keeping the change to a plain rename and nothing more. The loop, the cast, the set-back call and the dirty flag all stay as they are, so behaviour cannot change. The odd indentation stays too, to keep the edit small. A rename of a local variable does not affect any callers. No new test is needed, but a check that a switched chunk reports the new biome everywhere would confirm nothing broke.